When I add an Indicator widget to a dashboard page in edit mode and set its repeat layout (for example 2 x 2), the settings dialog shows one channel row per cell. That layout is not reliably kept: after the dashboard is saved and the app is restarted, the indicator should come back as an indicator with the same rows and columns. It matters because a repeated indicator grid is lost or flattened otherwise. Please make this work and cover it with a test.

Adding a widget goes through the add list in edit mode, then the component settings dialog, then accept and finishing the action mode, after which the page is saved. For an indicator, the repeat spinner (repeat_xy_spinner) sets the grid, and the source rows container should grow to one channel row per cell. What has to hold after a restart is that the component at the new position is still an IndicatorComponent and that its model reports the chosen rows and columns. I suspect the repeat values are probably not carried from the dialog into the model that gets persisted, or are not restored on load. I need to check both the accept path and the page save and load code before deciding where to fix.

I want the test to drive the real UI flow and not set the model directly. The bug is in how the dialog, the component and the saved dashboard connect, and a unit test on the model would skip exactly that. The feature sits behind the pro product, so the test turns that on and restarts the activity first. The test ECU definition now has four indicators, one more than before, so DefinitionParserTest has to expect 4 in getIndicatorList. A fresh indicator gets four definitions, which is probably related to that count.

The test should pin down that a new indicator starts with four definitions and that choosing 2 x 2 gives four rows in component_source_select_rows_container. After accept, finishing edit mode and a full destroy and restart, the component at the same index should be an IndicatorComponent with getRows and getColumns both equal to 2.